The client stub for the IP root-range EJB declares only RemoteException on its remote methods: add, lock, delete, unlock, update, both getItems overloads, getItem, the deleted-item lookups, getUdas, getItemsForNetwork, splitRange and mergeRanges. The business interface also lets these methods fail with the application's recoverable NonfatalMTException. Code that holds the stub as its concrete type therefore cannot write a catch clause for that exception, and the stub's contract does not match the interface it serves. Every remote method on this stub should declare NonfatalMTException, as the NAT-manager and range-task-template stubs are being updated to do.

Each public method on this stub builds a request, writes the ClientSession and its arguments, invokes, and reads the reply inside a try block. Every one of them declares only RemoteException. add and splitRange wrap that work in a loop that starts a fresh request on each pass, so their arguments are written again after a RemarshalException. The other methods keep an InputStream local that stays null on success when no result is read. None of this body logic needs to change for what I am after. The gap is in the method signatures.

The cause is a mismatch between the stub and the remote contract. The server side can report a recoverable NonfatalMTException. A Java implementation may legally declare fewer checked exceptions than the interface method it implements, so the stub compiles as it stands. However, a caller that holds a reference typed as this stub class gets a compile error if it tries to catch NonfatalMTException, because the compiler thinks nothing in the try can throw it. The narrower throws clause also gives the stub a weaker contract than the interface. I also need to check how the ApplicationException handling in each method maps the server's exception id. If the stub is ever to rethrow NonfatalMTException from a reply, the exception has to be declared first.

I could catch the exception inside the stub and wrap it in a RemoteException or UnexpectedException. That would hide a recoverable business error behind a transport failure, and callers would lose the ability to tell the two apart. I could also leave the signatures alone and expect callers to use the interface type only. That leaves the stub's contract out of step with the interface, and nothing enforces the expectation. Declaring RemoteException, NonfatalMTException on every remote method keeps the stub consistent with the interface. The NatManager stubs and the range-task-template stub are getting the same treatment, and this stub should follow them.

This file uses short type names in its throws clauses, so NonfatalMTException must be imported. The range-task-template stub spells it out as com.pellero.middle.exceptions.NonfatalMTException, so that is the package to import from. I also need to cover both getItems overloads: the RootRangeItem one and the QueryFilter one. They differ in their parameter types and mangled operation names and must both change. The retry loops in add and splitRange are unaffected, because the exception only passes through the declaration and the loop still restarts only on remarshal. Methods that return nothing, such as lock, unlock, update and mergeRanges, need the declaration just as much as the ones that return values.

Some callers may now be affected. Any code that calls these methods on the concrete stub type and does not handle NonfatalMTException will stop compiling once the exception is declared. That code probably goes through the interface already, but I should search the project for direct uses of the stub. Other stub classes for the same beans belong in the same sweep. One small cleanup travels with the NAT stubs: the redundant EJBHome cast before PortableRemoteObject.narrow in _get_EJBHome is being dropped there.

A test should compare each public method's exception types on the stub, via reflection, with the matching method on the remote interface. That check fails if any overload is missed. A compile-level check that a caller typed as the stub can catch NonfatalMTException around add, splitRange and mergeRanges would pin the behaviour down directly. If there is a way to drive a reply that carries the server's NonfatalMTException, a test should also show that it reaches the caller as that type and not as a RemoteException.